Two problems on the user tab need fixing. Tapping "发布空车" or "电子签章" before the user info has loaded can crash the app, because both handlers use the user info without checking that it exists. Also, a user whose audit flag is 0 sees the tips dialog again every time they switch back to the tab. The dialog should appear once, and both taps should do nothing until the info is available.

In the menu click handler, the "发布空车" branch reads userinfo.getAuditFlag() right away. If userinfo is still null, for example because the user-info request has not returned yet, that call throws a NullPointerException. The "电子签章" branch calls getISignatrueInfo first and decides the outcome in the network callback. That callback probably reads userinfo too, so I'll stop before starting the request. The simplest fix is an early break on a null userinfo in both cases. That matches the existing null check in onHiddenChanged, and it avoids inventing a new message for a state the user can't act on.

In onHiddenChanged the guard already checks !isShowed, but nothing ever sets isShowed to true. So every unhide shows the dialog again for flag 0. I'll set isShowed = true right after showTipsDialog and update the doc comment to say the dialog shows once. Other paths that show the tips dialog, such as the publish-empty-truck branch, stay as they are. A test should check that with null userinfo both taps do nothing and don't crash. It should also check that hiding and unhiding the tab twice with flag 0 shows the dialog exactly once.